The text watcher that forwards the two fill inputs still uses confusing names. Its FillFragment field is called `presenter` even though it holds a fragment, its constructor parameter is called `view`, and the TextWatcher callback parameters are single letters. Readers easily mistake this class for part of the presenter. The names should say what each value is, with no change in behaviour.

InputValueWatcher keeps a FillFragment in a field named `presenter` and takes it through a constructor parameter named `view`. On each text change it switches on `mode`. The first case sends the parsed input to `FillFragment.getFirstInputSubject`, and the default branch sends it to `getSecondInputSubject`. Empty text becomes 0, and other text goes through `Integer.parseInt`, which throws NumberFormatException for anything that does not parse as an int. `beforeTextChanged` names its parameters `c` and `a`. Since `FillPresenter` is a real class nearby, calling a fragment "presenter" is misleading. I'll rename the field and the constructor parameter to `fragment`, and use `count` and `after` in `beforeTextChanged` to match the TextWatcher signature.

This is a naming cleanup and nothing else. The static subject accessors, the empty-string-to-0 rule and the parse behaviour all stay exactly as they are. I'm deliberately not changing the parseInt overflow handling here, so a behaviour change doesn't get mixed into a rename. The field is package-private, so I still need to check callers in the same package for any use of `presenter`. The same cleanup is under way in FillView's boolean parameter names and in the comments in FillPresenter. A test that types empty text and a number into each mode and checks the values on the matching subject should pass unchanged.